The profile publicity response serializer is still built on our own codec layer, while the response classes and the rest of the data layer are moving to kotlinx.serialization. As it stands, the serializer cannot be used by a kotlinx Json instance, and the response class's own field-writing routine does not fit the encoder types the serializer hands it. I want this serializer to plug straight into kotlinx.serialization as a standard generated serializer. It should read and write the same five nullable int fields (gender, region, birth_day, birth_year, job), under the same names and in the same order, as today.

Today `ProfilePublicityResponseSerializer` implements the in-house `GeneratedCodec`. It builds a `GeneratedDescriptor` with five elements: gender, region, birth_day, birth_year and job. `decode` opens a `StructureDecoder` and loops over element indices. It reads each field through `decodeNullableElement` with `IntCodec.INSTANCE`, passing in the previous value, and sets one bit of `seenMask` per field. An index that is not 0 to 4 throws `app.schema.UnknownFieldException`. `encode` opens a `StructureEncoder`, hands field writing to `ProfilePublicityResponse.write$Self$data_release`, and then calls `finish()`. `childCodecs` returns five `CodecWrappers.nullable(IntCodec)` entries.

The need comes from the move to kotlinx.serialization across the profile and search serializers. The sibling serializers in this package are being switched to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder`/`Encoder` and `CompositeDecoder`/`CompositeEncoder`. `write$Self$data_release` probably expects a kotlinx `CompositeEncoder` and `SerialDescriptor`. If this one file kept the old codec types, it would no longer line up with the response class or with a kotlinx `Json` that looks it up as a `KSerializer`.

I want to keep the hand-written structure exactly as it is and change only the API surface. That covers the index branches, the `seenMask` bits (1, 2, 4, 8, 16), the unknown-index throw and the delegation to `write$Self$data_release`. I could collapse the five branches into a table the way `ProfileResponseSerializer` does with its `NAMES` array, but that would be a behaviour-neutral refactor mixed into a type migration. With only five fields the explicit branches are easy to check against the descriptor. So the changes are mechanical:
- `decode` becomes `deserialize`, `encode` becomes `serialize` and `childCodecs` becomes `childSerializers`.
- `decodeNullableElement` becomes `decodeNullableSerializableElement`.
- `IntCodec` becomes `IntSerializer`.
- The nullable wrapper becomes `BuiltinSerializersKt.getNullable`.
- The exception moves to `kotlinx.serialization.UnknownFieldException`.

The comments should also use the new method names, since they point readers at `deserialize` and `childSerializers`.

One part is not a pure rename. kotlinx's `endStructure` takes the descriptor, where `finish()` took nothing, so the encode path has to pass `descriptor` through. There are also a few edge cases that must survive.
- A JSON null for any field must still come back as a null `Integer`, so every child serializer has to stay nullable.
- A repeated key must still decode against the prior value, so the old-value argument stays in each call.
- The descriptor's element order must still match the branch indices and the order of `childSerializers`. The comment in the static block already states that contract.
- The serial name must stay the full class name.

Beyond this file, the other profile serializers and the search serializer are changing the same way. The search one also renames `instance` to `INSTANCE`. Call sites that referenced the old codec types or `childCodecs` probably need a look. The old `codecs`, `wrappers` and `app.schema` types may become unused once every serializer has moved. Whether they can go still needs checking.

A test should round-trip a `ProfilePublicityResponse` through a kotlinx `Json` using `ProfilePublicityResponseSerializer.INSTANCE`. It should use a mix of set and null fields and check that each value lands in the right field. It should also assert the descriptor's serial name, its element count of five, and the element names in order. Finally, it should check that `childSerializers()` returns five nullable int serializers, so that the descriptor and decode branches cannot drift apart unnoticed.